In SetPasswordActivity, the field holding the user id is named `UID` in all caps. That makes it look like a constant when it is an ordinary instance field set from the intent. Rename it to follow normal Java field naming, matching a wider cleanup of unclear names across the app, without changing behaviour.

The activity reads the user id from the launching intent with `getIntExtra("uid", 0)` in onCreate and keeps it in a private int called `UID`. The only other use is in the TASK_SET_NEWPWD branch, where it goes to `FindPwdManager.resetNewPwdByUID`. The upper-case name reads like a static final constant, which misleads anyone skimming the class. Other classes are getting the same treatment: `mEditText2` becomes `mPhoneEditText`, `mDataManager` becomes `mInstance`, and `arg0` becomes `savedInstanceState`.

I'm renaming it to `uid`, which also matches the intent extra key. That seems clearer than something like `mUid`, and it fits the neighbouring `username` and `phone` fields, which carry no prefix. The field is private, so only this class is affected. Its two references are the assignment and the reset call, and both must change. The extra key string "uid" stays as is, and so does the method name `resetNewPwdByUID`. Nothing here changes behaviour, so a successful compile plus checking that the password reset still sends the id from the intent is enough.